Login notices are unreliable. The notice list loses its first entry and can fail outright while it is being filtered. When the notice request gets no result at all, the code crashes instead of showing the "获取公告失败" toast. The SDK view is handed back while the notice dialog is still on screen, so other SDK screens can open over a visible notice. The game's close callback also runs on whatever thread dismisses the dialog. Every notice should appear, the SDK view should stay held until the notice is closed, and the close callback should reach the game on the main thread.

The filter in `filterNotices` opens an iterator and calls `it.remove()` before `next()` has ever run. The comment says this throws away the first record. Under the `Iterator` contract, though, a `remove()` with no preceding `next()` is illegal, and standard iterators throw `IllegalStateException` there. So the filter either drops a valid notice or dies before it reaches the status mapping (1 to 501, 2 to 502, everything else removed). That stray call has to go. The loop itself already handles every record, including an empty list, and needs no change.

The view lock has the bigger problem. `requestNoticeContent` acquires `SdkViewCtrl`, and the comment there promises exactly one release on every path. In `showNoticeDialog`, the no-view branch releases and finishes, which is correct. The dialog branch, however, calls `sdkViewCtrl.release()` right after `dialog.show()`. That hands the SDK view back while the notice is still visible, so another SDK screen can grab it and stack on top. The release belongs where the notice really ends, in `onDismiss`. I'll move it there and reword both comments so they name the three release points: the null-content branch, the no-view branch and `onDismiss`.

`onDismiss` also calls `this.notice.onClosed()` directly on the dismiss thread. `finishNotice`, by contrast, posts `onClosed` to the main handler. I want both paths to behave the same way. So `onDismiss` will release the view first, then copy the current notice into a local and post `onClosed` to `GameConfig.mainHandler`. The local copy matters because the field may be cleared or replaced before the runnable runs. I'll also add a null check on the notice next to `callbackEnabled`. Releasing before the callback lets the game open its own screens from `onClosed` without running into the lock. I considered keeping the call synchronous and only reordering it, but that leaves the threading mismatch with `finishNotice` in place.

`requestNotices` assumes `ApiClient.request` always returns an object. I will guard both the success check and the toast message against null, so a missing result shows the failure toast with an empty reason and an empty list comes back.

The remaining edits follow from package moves elsewhere. `Callback` and `GameConfig` now come from `lib.common`, `NoticeRecord` from `lib.model.notice`, and `PackageUtils.isInstalled` becomes `AppUtils.isInstalled`. The dialog's config type is now `NoticeDialogConfig`, not the nested `NoticeDialogLayout.Config`, which I still need to confirm matches what `dialog.getConfig()` returns. One edge still needs a look: the dismiss listener is attached only after `show()`. A dismiss that lands before that line never reaches `onDismiss`, and now that `onDismiss` owns the release, the lock would stay held.

A test should check the following. A list of several notices with status 1 and 2 keeps all of them, including the first. An empty list passes through without an exception. While the notice dialog is showing, the SDK view is still held, and it is free once the dialog is dismissed. `onClosed` fires exactly once, on the main looper, after that release. A provider that builds no view releases the view and finishes with no dialog. A null API result produces the failure toast rather than a crash.